Each time the calendar permission is granted while booking, the app creates another local app calendar on the device, so repeated bookings leave duplicate calendars behind. The app should create its local calendar only once and reuse it for later events.

Right now the permission callback in GoogleCalendarManagerImpl calls createCalendar() unconditionally whenever requestCode matches REQUEST_GOOGLE_CALENDAR_PERMISSIONS_CODE and isGranted is true, and then calls insertEvent(). The existing comment already admits that this runs on every grant and that the returned Uri is ignored. So every booking flow that reaches this callback with a matching request code and the permission granted adds a fresh local calendar. The fix is to check first whether one already exists. I use getCalendars() and look for an entry whose name equals the app name from R.string.app_name and whose accountType is "LOCAL", and I call createCalendar() only when none matches. insertEvent() still runs in either case, and the denial branch stays the same.

I match on both name and account type so that a synced calendar that happens to share the app's name does not count. I should check whether createCalendar() really stores R.string.app_name as the name and "LOCAL" as the type. If it uses anything else, the check never matches and duplicates continue. A test should grant permission twice and confirm that only one app calendar exists, while an event is still inserted each time.